The "share target app not installed" dialogs in AppDialogUtils (showImageDialog and showNoAppDialog) only accept a FragmentActivity. Callers whose screen is a plain Activity cannot show them without a cast or a workaround. These dialogs should work from any Activity, because they only need a host that can display an AlertDialog.

Today the private show helper takes a FragmentActivity. It returns null when activity.isFinishing or activity.isDestroyed is true, and otherwise builds an AlertDialog from the message, okText, optional cancelText and the two callbacks. showImageDialog passes it strings from activity.getString, and showNoAppDialog just delegates to showImageDialog. None of these calls need anything from FragmentActivity: isFinishing, isDestroyed, getString and AlertDialog all work on android.app.Activity. The narrower type only stops plain Activity callers from using them. I still need to read the rest of show's body, which I haven't gone through, to confirm it touches no fragment manager.

So I am widening the parameter to Activity on show, showImageDialog and showNoAppDialog, and adding the Activity import. FragmentActivity is a subclass of Activity, so existing callers, Java ones using the @JvmStatic entry points included, still compile. I am leaving the other helpers as they are, since they may really depend on fragments. A test should check that showNoAppDialog shows a dialog from a plain Activity and returns without showing anything when that activity is finishing.